The inventory tutorial controller is out of step with the rest of the client code. Its entry points for input, mouse movement and inventory changes use names the callers no longer expect. Its interaction hook takes a general level when it only ever runs on the client. The chosen tutorial step is kept on the owner's tutorial object and is not part of the options that get saved. The step should live in the client options and be saved when it changes, and the controller's names should match its callers.

Right now InventoryController forwards dispatchEvent, onMouseMove, dispatchInteract and updateSlot to the active handler or the SlotTracker. Both the handler rebuild and setHandlerFactory read and write the step through owner.tutorial.action, and setHandlerFactory calls owner.tutorial.reset() right after assigning it. So the selected step sits apart from the options object. That is probably why it does not persist the way other settings do. The method names also differ from what the event sources call: onInput, onMouse and onInventoryAction.

I'll store the factory in owner.options.tutorialStep and call owner.options.save() after assigning it, in place of the reset. The activation path must read the same field, or a freshly created handler would ignore the saved choice. I could keep tutorial.action and copy it into options on save, but two sources of truth invite drift. Narrowing dispatchInteract to ClientLevel fits, since the handler only deals with client state. I still need to check that onDamage on the handler side accepts a ClientLevel. The rest of the behaviour stays as it is: setHandlerFactory still calls onStart on the active handler and rebuilds only if one exists.

Every caller of the renamed methods has to be updated, and so does any code that still touches tutorial.action or tutorial.reset. Options also needs a tutorialStep field that loads and saves. A test should check three things. Setting a factory updates options.tutorialStep and triggers a save. A handler activated afterwards comes from that stored step. With no active handler, nothing is rebuilt.